The bottom navigation setup here carries its own inline copy of the tab-switching logic: it checks saved state, pops the back stack, swaps the attached NavHostFragment and publishes the new NavController. The project already has a shared listener that does this job, so the two copies can drift apart and tabs may behave differently depending on which code path set them up. I want this setup to use the shared tab-selection behaviour. Switching tabs, returning to the first tab on back, and the current-controller value should keep working as they do today.

Today `selectedTag` is a one-element String array captured by two closures: the item-selected lambda and the back stack change listener further down. The lambda returns false if `fragmentManager.isStateSaved()`. Otherwise it looks up the tag for the tapped item and, when that tag differs from the current one, pops the back stack to `firstTag` inclusively. If the new tab is not the first, it attaches the new host, makes it the primary navigation fragment, detaches the first tab's host and adds the transaction to the back stack under `firstTag`. It then stores the new tag and pushes the host's NavController into `selectedNavController`. The back stack listener reads `selectedTag[0]` to decide whether to reselect `first`.

The problem is duplication. A listener class already exists in the navigation package, and it takes its shared mutable state as Kotlin `Ref` holders rather than a bare array. To pass the current tag into it and still let the back stack listener see its updates, I change `selectedTag` to a `Ref.ObjectRef<String>` and seed `element` with the tag for `view.getSelectedItemId()`. The back stack check then reads `selectedTag.element`. Keeping the array and copying values back and forth would reintroduce exactly the split state I want gone, so one shared holder is the cleaner route. I also pass `fragmentManager`, `graphIdToTag`, `firstTag` and `selectedNavController` to the class.

The constructor also wants a `Ref.BooleanRef`. I pass a fresh one, which starts false. I still need to look at the class to confirm what that flag guards and that starting it false is right for a newly set-up view. The class is probably written against the older navigation-item interface, so I register it with `setOnNavigationItemSelectedListener`. I should check that this routes to the same callback on this BottomNavigationView version and does not leave a stale listener behind. The reselect listener stays inline.

A test should cover several cases: a tap while state is saved is rejected; tapping the current tab changes nothing; switching to a non-first tab and pressing back lands on the first tab with the bottom bar reselected; and `selectedNavController` always matches the visible host.